The security and app factories, including the one that supplies the serial number, implement an interface with the unclear name se.c_2 and route results through ud.e_2.d. They should use the standard injection Provider type and Dagger's precondition helper, so the wiring is readable and fits the other factories.

SerialNumberProviderFactory currently implements se.c_2. Its get() calls module.provideSerialNumber() on every call and keeps no instance. It passes the result through ud.e_2.d and casts it to getSerialNumber. Neither name says what it is. Since d wraps every provider result, it is probably a null-check. SerialCertificateProviderFactory and SessionTokenProviderFactory take a serial-number provider in their constructors and create() methods. Those two are moving to javax.inject.Provider<getSerialNumber>, so this factory has to implement javax.inject.Provider as well, or it can no longer be passed to them. I keep the raw type, the Object return and the cast, so only the type and helper names change.

The same swap applies to every factory that uses the old names: ContextFactory, ClientConfigFactory, HttpClientFactory, MacAddressFactory and the others. That way no factory mixes the old and new types. Anything else that still refers to se.c_2 or ud.e_2 needs a look. A test should check that get() returns whatever the module provides, on every call. It should also check that a null from provideSerialNumber is handled the same way as before, which depends on what Preconditions.d does.